The page-loading code in PageCanvas uses single-letter names (r, y, z, w, x, v) for the collections and arrays that hold a page's link URLs, link titles and inline images. Readers have to trace each one to learn what it holds. In the links menu, a local named `title` actually holds a link URL. This makes the code hard to follow and easy to get wrong, for example by passing URLs and titles to PageScreen in the wrong order. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the page loader builds three Vectors: y collects the images returned by MediaPlayer.loadImage when the status is not -1, z collects the decoded first line of each pair in the links block, and r collects the decoded second line. It then copies them into arrays x (from z), w (from r) and v (from y). It calls PageScreen with w, x, v in that order. You can only see that w is the URLs and x is the titles by following the reads back through the copyInto calls and the readLine pairs. Separately, in the links menu handler, the value from pageScreen.getLinkUrl(selected) goes into a variable called title, and that variable then fills the TextBox.

The fix is purely a naming one. The Vectors become urls, pictures and titles. The arrays become linkUrls, linkTitles and images. The menu's local becomes url. I want the argument order to PageScreen to stay exactly as it is: URLs first, then titles, then images. With the new names that order reads naturally against the parameter meaning. I'm keeping the names close to the existing vocabulary (getLinkUrl, title) rather than restructuring. For example, I'm not merging titles and urls into a single Vector of pairs, which would also change the PageScreen contract. A rename carries no behaviour risk and doesn't spread into other files.

Some edge cases need care. The loader method already has a parameter or field called title that it passes as the first PageScreen argument, so I can't name the titles array "titles" if that would collide in reading. That's why the Vector is titles and the array is linkTitles, and title keeps its meaning. In the menu case, renaming the local from title to url also removes a shadowing of any outer title, which is clearer. I need to check that no other use of r, y, z, w, x or v in the method still depends on the old names. The lines touched cover every use I know of, but I'll compile to confirm. The image counter i and the "[IMG" placeholder text stay untouched.

Nothing else needs to change, because all the renamed identifiers are locals. For verification, a page with several links and images should render the same as before. The links menu should open each link's URL in the TextBox, and the titles should show as link labels. This confirms that URLs and titles weren't swapped in the rename.